The review prompt (AlertRecensione) opens a Play Store address ending in the literal placeholder "YOUR_PLAY_STORE_APP_ID". Users who tap through reach no real store page, so they cannot leave a review. The link should open this app's own listing.

Today AlertRecensione remembers an ACTION_VIEW Intent whose Uri is the Play Store details address with the id query parameter set to a placeholder string. The placeholder was never replaced, so the intent points at a non-existent listing. I could hardcode the real package name, but that duplicates what Gradle already knows and goes stale if the applicationId changes or a flavor or suffix is added. Using BuildConfig.APPLICATION_ID keeps the link tied to whatever package is actually installed. The new drawer information screen already reads BuildConfig for VERSION_NAME, so this follows an existing pattern.

The only edit here is to import com.bririvia.sidaquizapp.BuildConfig and interpolate APPLICATION_ID into the string. I should confirm that buildConfig generation is enabled in the module's Gradle config. For debug builds, the id may include a suffix that has no store listing, which is acceptable. A test should check that the intent's data equals the details URL with the app's package id.